The item-binding code in the notification sender grid adapter casts the results of findViewById to ImageView and TextView. Those casts are redundant and add noise that lint flags. It should read cleanly, as the same cleanup is being made across the other adapters and image views.

In the getView binding for NotificationSenderDataAdapter, the code looks up GridViewItemImage and GridViewItemText on the recycled or new view and casts each lookup explicitly. Since findViewById is generic with an inferred return type, probably because the compile SDK is 26 or later (worth confirming in the build config), the target type of the assignment already fixes the result. The casts only add clutter, and lint reports them as redundant. I drop the casts and leave the local declarations typed as ImageView and TextView so inference still has a target. I considered switching to var or view binding, but that would go beyond a cleanup.

Behavior does not change. The same IDs are resolved, and a wrong view type would still fail with a ClassCastException, now at the inferred cast. The same redundant-cast removal is going into InitMenuDataAdapter and a few image view classes. No new test is needed. Existing grid rendering should keep showing the icon and title for each position.